Hot-fix patches built with Robust never reach the tab-switching listener on the monitor record screen, or the similar listeners elsewhere in the app. Their static patch hook field uses a name the patch loader probably does not look for, so a patched method keeps running its old body. The hook fields should follow Robust's expected naming, so shipped fixes take effect without an app update.

Right now TabCheckedListener declares a public static ChangeQuickRedirect called patchRedirect. onCheckedChanged passes it to PatchProxy.isSupport and then PatchProxy.accessDispatch, with method id 3939 and the RadioGroup/int signature. Robust probably sets the redirect by reflection, looking up a static field with a fixed name, changeQuickRedirect. If so, nothing ever assigns patchRedirect, it stays null, and isSupport always declines. I could change how patches are loaded to target patchRedirect instead, but that means forking library behaviour. Renaming the field to the convention is smaller and keeps every class consistent.

Inside this class the declaration and both PatchProxy calls have to be renamed together. The method id, argument array and signature classes stay as they are, so the dispatch key does not change. ConsultTabCheckListener, PayOnlineClickListener, CancelAppointmentListener, CancelConfirmListener, CartNumChangeCallback and FinishOnClickListener need the same rename, and any other class still using patchRedirect needs a look. A test should reflectively set changeQuickRedirect on TabCheckedListener to a stub that claims support for 3939. It should check that onCheckedChanged routes through accessDispatch and returns without running the normal tab logic.